Cancelling the menu filter sheet does not put the choices back the way they were. Only the last option tapped is flipped back; earlier taps stay as they are. If an option is tapped twice, the "revert" actually turns it on. So after tapping Spicy, then New twice, and pressing cancel, the menu ends up filtered instead of unchanged. Cancelling, by the header button or by dismissing the sheet, should restore every option to its state when the sheet opened. Separately, the product screen's binding should use whatever default data-binding component the app sets.

In FiltersBottomDialog, each click flips the tapped item's isSelected (null or false becomes true, true becomes false) and stores that item in selectedData. Both headerCancelButton and onCancel then flip only selectedData back. With Spicy, New, New, the last click leaves New unselected. Cancel flips it on again, and Spicy stays selected. The filter label no longer reads the menu_filters string and Margherita drops out of the list. The real need is to remember the state from before the first touch, not to undo the last toggle. So I keep a map from each Data to its flag as it was on that item's first click. The first value must be recorded only once per item, because a repeated tap must not overwrite it. On both cancel paths I write every recorded value back, including null. Emitting cancelSubject with selectedData stays as it is.

In MenuTest I add a test that opens the filter sheet from filterButton and waits for the Spicy toggle. It taps Spicy, New, New and presses headerCancelButton. Then it checks that the sheet is gone, that filterBundle shows the menu_filters string, and that Margherita is still listed. The double tap on New is the case the old code gets wrong in the opposite direction, so it has to be in the sequence.

For the product screen, I set a default DataBindingComponent through DataBindingUtil and open Margherita. I wait for ProductFragment's binding, then assert it holds that same component. ViewDataBinding keeps the component in the protected mBindingComponent field, so I read it by reflection. The default must be reset to null in a finally block, or it would leak into other tests. How ProductFragment inflates its binding still needs a look. It should probably use the default component instead of passing its own.